On the panorama result screen, the home action never lets the home screen know it may show its full-screen ad to unpaid users. The second action calls IntentUtils.openEditor rather than simply returning to the home screen, and it should do that without an ad.

Today BaseActivity.openHome builds an intent for MainActivity by class name, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the activity. It never passes an "isShowAd" extra, so the home screen cannot tell whether to show an ad. The second listener calls IntentUtils.openEditor instead of going home. I am putting one helper on ImageUtils. It takes a showAd flag that defaults to false and is marked @JvmStatic and @JvmOverloads, so this Java activity can call it without INSTANCE. The BaseActivity method becomes a one-line delegate with showAd true. That is better than copying the intent code into a third place. getMimeType moves into ImageUtils as well, so PanoramaPreviewActivity and PanoramaActivity need updating.

I still need to check that MainActivity reads "isShowAd" and skips the ad for paid users. With SINGLE_TOP an existing MainActivity probably gets the intent through onNewIntent, so it needs a look there too. A test should check the target class, both flags, the extra being true from the home action and false from the other, and that the result activity finishes.